The app preferences class only partly serves as the feature flag store. Code that needs the "explore has been synced" flag has to cast to the concrete preferences class, reach into its delegate field and pick a delegated-property slot by number. The store interface should let callers read and write that flag, and set the sync timestamp, without knowing which slot holds what. The preferences code also uses types whose meaning is unclear, and its rating-card getter has a stray "2" suffix. It should read plainly and behave exactly as before, including its fallbacks.

Today AppPreferences keeps its delegated properties in a static array typed `pg.e_2[]`. It stores its JSON decoder as `bh.b_2`. In the constructor it decodes the stored rating card with `diskJson.a(...)` and catches `xg.h_2`. If nothing is stored, if that exception is thrown, or if the JSON decodes to null, it falls back to `DisplayAppRatingCard$NotYetDisplayed(LaunchState.INITIAL_LAUNCH, false)`. Those type names say nothing about their role. From how they are used, they are the Kotlin property reference, the kotlinx `Json` instance and its `SerializationException`. I will spell them that way and call `decodeFromString`. The decoding path keeps the same shape: only the serialization exception is caught, so anything else still ends construction.

The real need is the interface. The store interface callers depend on declares `setKeySyncTimestamp`, plus a getter and a setter for the explore sync-record flag. AppPreferences already has `setKeySyncTimestamp`, which I will mark `@Override`. It has no accessors for `hasExploreSyncRecord`. The explore view model instead casts to the concrete class and writes to `hasExploreSyncRecord.setValue(..., $$delegatedProperties[7])`. I will add the getter and setter on AppPreferences. Both delegate to the same `PreferenceProperty`, using slot 7 of the properties array, which is the slot that code already uses for that preference.

I could leave callers writing into the field directly. That would keep the slot number spread through callers and tie them to the concrete class. Putting the slot lookup in one place inside AppPreferences is the smaller, safer step. Switching the view model and other callers to the interface methods is follow-up work that still needs a look. While I am here I will rename `getDisplayAppRatingCard2` to `getDisplayAppRatingCard`. That means checking every caller of the old name.

There are a few edge cases. The getter unboxes the delegate's value into a primitive boolean. If the delegate could ever return null, that would throw, so I should confirm the property always has a non-null default. The static block only documents slots 0 and 2. Slot 7 now matters too, and if the array order ever shifts, both these accessors and the old direct uses break silently. The setter probably keeps the delegate's behaviour of writing only when the value changes, so I will note that on it rather than promise more.

A test should pin down four things. First, a stored rating card that fails to deserialize still yields the NotYetDisplayed card with INITIAL_LAUNCH and false. Second, a missing key yields the same card. Third, setting the explore sync-record flag through the new setter is read back by the getter and lands under "has_explore_sync_record". Fourth, `setKeySyncTimestamp` still writes through slot 2. Calling these methods through the interface type rather than the concrete class also checks that the overrides are wired up.